The schema manager phases pass a bare literal 1 as the access mode when they look up class references. A reader cannot tell that this means read access without knowing the underlying API. The same magic numbers appear across the schema manager code. They should be replaced with the named constants the persistence layer already defines, so the intent is clear and the call sites stay consistent.

In PhaseIII, both the schema-change path and the class-ref refresh path call getTrackedClassRef(schemaClassName, 1). The 1 is the read access mode, and the comment about reading class and shape numbers before upgradeSchema only makes sense if you already know that. The neighbouring schema manager classes use the same literal, along with 2 for read-write open mode, 2 for embedded member type, and 1001/1002 for the builtin object classes. TMIConstants already exposes otiClassRead, and the other files are moving to it, so PhaseIII should do the same.

I am swapping 1 for TMIConstants.otiClassRead and adding the import. I am not introducing a local constant, because that would duplicate the definition the TMI layer owns. Behaviour should not change, provided otiClassRead really equals 1; I still need to check that. Since it is a compile-time constant, no tests should be affected.